The reading screen leaks resources and fails silently on one error path. The database cursors it opens to check the reading and pick the profile are never closed, whether the user is sent back early or the flow carries on. When a photo is written to storage, a failed write leaves the output stream open. When the final step throws, the error is only logged: the user sees nothing, and the provisional file stays in external storage. I want every cursor and stream released on all paths, and that failure reported to the user with its temporary file removed.

This activity opens a cursor in four places: `cursore` in three of them and `profiliCursor` in one. It iterates the cursor to decide whether the reading can go ahead. If the check fails, the code shows an "Info" message, hides the keyboard, finishes the activity and returns an empty string. Otherwise it goes on to build the profile map or set `_ld_stringa`. Neither exit closes the cursor, so every pass through this screen leaves a cursor open against the database until something else reclaims it.

I fix this by closing the cursor on both exits. The early-return branch closes it after `Finish()` and just before `return ""`. The normal path closes it right after the loop, before the map or the date formats are touched. The cursor is no longer needed at either point. Closing it immediately, rather than at some later stage, keeps the lifetime short and the rule clear. The companion code that changes with this handles `_curs` and `_cursprofili` in exactly this way, with a close on the early return and another after the loop. Doing the same here keeps the screens consistent.

The photo save has a narrower leak. `File.OpenOutput` returns a stream, `WriteBytes` writes the JPEG data, and then `Close` runs. If `WriteBytes` throws, the exception jumps to the surrounding catch and `Close` never runs. I wrap the write in a try/finally so the stream closes whatever happens, and the exception still reaches the existing handler. This happens in two places, and both get the same treatment. If `OpenOutput` itself throws, no stream exists and the outer catch handles it as it does now. I leave the preview calls around the write alone.

The last spot is a catch near the end of the flow. It calls `setLastException` and `LogImpl` and nothing else, so the user gets no sign that the operation failed. It also probably leaves the provisional file named by `fileNameProv` under the external root. I add a `Msgbox` that reads "Si è verificato un problema  - Errore: " followed by the last exception, with the title "Attenzione". This matches how the sibling screen reports "Operazione non completata". After the message I delete that file with `File.Delete(File.getDirRootExternal(), fileNameProv)`. I should check that `fileNameProv` is always assigned before anything in that try can throw. Deleting a file that does not exist should be harmless, but an uninitialized name would not be.

Order matters in a few places. In the early-return branches the close comes after `Finish()`, and that is fine because `Finish()` does not end the method. In the photo paths the finally block must wrap only the write and not the open, because `out` has to exist before it can be closed. Nothing else in this file needs to change. The companion changes cover the same cursor and stream cleanup elsewhere.

A test should drive the early-return case and the normal case, then check that the cursor ends up closed in both. It should make the photo write fail and confirm that the stream is closed and the existing error handling still runs. It should also force the final step to throw and check two things: that the "Attenzione" message appears with the error text, and that the provisional file no longer exists in external storage.